When the ask-question screen is recreated, for example on rotation, the question form comes back empty and whatever the user had typed is lost. Text entered into a question should survive recreation, so that rotating the device does not throw the user's work away.

In onCreate, whenever mIntentAction equals ASK_NEW_QUESTION, I build a new AskQuestionFragment and replace whatever sits in the content pane. On recreation the fragment manager has already restored the old fragment with its input, and replace throws it away in favour of a blank one. Using replace rather than add avoids stacking two fragments, but it still discards the restored one. So the fix is to create and commit the fragment only when savedInstanceState is null, which is first creation, and let the restored one stand otherwise.

A missing or different action still leaves the pane empty. I keep commitAllowingStateLoss and update the comment to explain why the guard exists. A test should put text into the fragment, recreate the activity, and check that exactly one AskQuestionFragment is present and that it still holds the text.